On the club invitation screen, tapping "share link" crashes when the club JSON fails to parse. The card and code share options already do nothing in that case. Sharing the link should behave the same way: do nothing instead of crashing.

In the click handler, the rl_share_scan branch returns early when clubInfo is null. The comment there says the card and code options do nothing when the JSON did not parse into a club. The rl_share_link branch has no such guard. It goes straight to WxShareUtils.shareTextToWx and builds the text from the club's name and invite code. Reading those from a null clubInfo throws, so this one share path crashes where the others quietly return.

The fix is the same early return at the top of the rl_share_link branch. That matches the existing pattern and skips the share entirely rather than sharing text with blanks. The nickname comes from initView and is not part of this null case. I'll also reword the scan comment so it talks about all the share options, not just card and code. A test should load the screen with JSON that does not parse, tap share link, and check that nothing is shared and nothing crashes.